In the administrator selection modal of a profile, searching by administrator code should work even when the name and CPF/CNPJ filters are off. Typing a code in a different case, such as "adm8" for ADM8, should leave only that administrator visible. After a search that matches nothing, the modal reports an empty list. When the user reopens the modal to select more administrators, every administrator must be visible again, not just the ones the last search left. Without this, users cannot find or pick administrators reliably.

The modal's live search, buscaVivaModalAdministrador, reads campoBusca and filters the wrapped entries in getListaAdministradores by marking them visible or hidden. The flags filtroNome and filtroCPFCNPJ choose which fields take part. When both are FALSE, the search should probably still match on the administrator code, and match it case-insensitively. I still need to check how the bean builds the comparison in that branch and whether it lowercases both sides. The second problem is what happens after a search. A search with no match sets getListaVazia to true. If modalSelecionarMaisAdministrador does not reset each wrapper's visibility and the empty flag, the reopened modal shows nothing. That probably happens because it reuses the filtered state from the last search.

I want to fix this inside the bean, not by rebuilding the list from the database on reopen. The wrappers already hold the administrators loaded by init(perfil), so resetting them to visible and recomputing the empty flag keeps selections intact and costs nothing. Case-insensitive code matching should reuse whatever normalisation the name filter already applies, so the filter fields behave the same way.

The test needs its own fixture data: two client rows, ADM7 and ADM8, two fund rows in company E20, and a profile with code 502 in company 20 that has cIndcdAcssoTotFundo TRUE, so the profile sees all funds. The test switches off the name and CPF/CNPJ filters. It then checks three things: searching "adm8" leaves exactly one visible entry, searching "zzz" makes getListaVazia true, and after modalSelecionarMaisAdministrador getListaVazia is false again. It counts visible entries with the existing visiveis helper, casting the list to the wrapper type.